The request handler in ServiceabilityServlet uses local variable names that say nothing about their purpose. The output writers are called bname, bxml and bfail. The resolved page key is called ubody. Readers have to trace each use to work out what a variable holds, which slows down review and makes changes to the long if/else chains of page handling error-prone. Please give these locals descriptive names that reflect their role, in both places where the session-failure writer appears. The servlet's behaviour, output and status codes must stay exactly as they are.

The main request-handling method takes two parameters, adapter and adapterX. If adapterX is present, it builds an XML response through a writer named bxml. Otherwise it resolves which HTML page to render into a string named ubody. ubody starts as adapter. It is overridden to "login" when the user has no logged-in session, and to "device.statistics.device" when adapter is null. A long chain of ubody.equals(...) checks then picks the title and the property names, and a second chain fills in the property values. Finally the assembled StringBuilder is printed through a writer named bname. When session creation fails, a third writer, bfail, prints "500 Internal Server Error." before the status and error code are set. The same bfail pattern appears again in a later method.

None of these names tells a reader anything. "ubody" reads like "user body", but it actually holds the key of the page to render. "bname", "bxml" and "bfail" look like they might be buffer names, but they are all FileWriter handles from resp.getFileWriter(). This is the whole problem. The logic works, but it is hard to follow when a single identifier is repeated across dozens of branch conditions.

I'll rename ubody to page, bname to writer, bxml to xmlWriter, and bfail to errorWriter in both places. I considered merging the three getFileWriter() calls into a single writer. That would change how many times getFileWriter() is called, and I haven't confirmed that repeated calls return the same object. So I'm keeping each call where it is and only changing names. I also considered replacing the equals chain with a switch or a lookup table. That is a real restructuring, though, and it would make a rename-only review much harder, so it belongs in a separate change.

Scoping needs a check before picking names. "page" and "writer" must not clash with any field or other local in the method, and "writer" must not shadow anything used further down. The XML branch already has a local named xml, and xmlWriter is distinct from it. errorWriter lives inside its own if block, so repeating the name in the second method is fine. I also have to rename every occurrence, including the one in getProperty(ubody) in the fallback path and the final print of b.toString(). A missed reference would fail to compile, which at least makes any mistake obvious. String literals, comments and phrase IDs stay exactly as they are.

Everything else should be unaffected. These are method locals, so no other file refers to them, and the public surface of the servlet does not change. The debug and error messages, the status value 3, and the error codes 0 and 500 are untouched.

No new behaviour needs testing. What matters is that existing behaviour holds. A regression test should send requests with adapter unset and check that the device statistics page is rendered. It should send a request without a logged-in session and check that the login page is rendered. It should send an adapterX request and check that the XML output still comes through. It should also force a session-creation failure and check that the 500 text and error code are returned. If those tests already exist, running them is enough.